The crypto test takes its injector from the plain Robolectric application. That injector has no logged-in user, so anything keyed to the logged-in user, such as the per-user key chain, cannot work as it would in the real app. The test should run against the app's real injector, with a logged-in session and its init phases already run, so it exercises the real login path.

Right now CryptoTest builds its injector in a field initializer with FbInjector.get(RuntimeEnvironment.getApplication()). It then pulls Crypto and the KeyChain annotated with LoggedInUser from it. The test also imports the logout helper and KeyNotFoundException, so it cares about what happens when the user's key is missing. The injector it gets carries whatever the app module binds, which is a store that is never logged in. So the LoggedInUser key chain has no real user behind it.

A new helper, LoggedInApp.injector(), builds the app's injector with the session library's login in place and runs the high- and low-priority init phases before returning it. DiskCachesTest, ConfigurationFetchTest, BackgroundTaskRunnerTest and QuickExperimentTestApp switch to it as well, and I'm moving this test over in the same way rather than wiring a login by hand here. That means swapping the field initializer and the imports: LoggedInApp comes in and RuntimeEnvironment goes out. The test should still prove that the bytes round-trip through Crypto. It should also show the key is tied to the logged-in user, which probably means checking the KeyNotFoundException behaviour after logout.